InitManager remembers which Inits are already done for good, but that memory outlives the application it belongs to. When a new Application starts in the same process, as happens between tests, start-up work is wrongly skipped. Also, the config class lookup can list the same generated class twice when a class loader reports a folder twice. Each application should get its own start-up, and each config class should be listed once.

Right now init(Context, period) gets the Application from the context and walks inits(), skipping any Init that is in the done set or does not run in this period. The done set lives on the manager and is never cleared. So if the manager survives into a second Application, which probably happens under Robolectric since each test gets a fresh application, Inits marked done for good never run again and the new app misses its setup. My fix is to remember which Application the done set belongs to. When init sees a different one, it swaps in the new application and clears done. Comparing by identity is the right test, because what I care about is that it is a new instance. Clearing on each call or keying done per application would be more than this needs.

In configClassNames, the same folder can appear twice among a loader's resources, and then each class name is added twice, which probably means each Init or protocol gets built twice. I skip names that are already in the list. A List is small enough that contains() is fine, and it keeps the order. Tests should check that start-up runs again in a second application, and that no config class comes out twice.